The version lookup that stamps a year onto results is spread across several URL helper classes: `AppUrls` in two packages and `SiteUrls`. Callers in different screens import different ones. I want every caller to go through one shared Renvevan URL helper. That way the default year is consistent across player search, tactic builder, filters and the other views.

In `PlayerSearchData`, the method that builds a `SearchPlayer` sets the common name and the resource id from the response. It then sets the year from `AppUrls.getVersion()`, not from the response. Other screens do the same thing through `core.AppUrls`, `app.core.AppUrls` or `core.SiteUrls`. Those are separate helpers that could drift apart. The fix is to point every call site at `RenvevanUrls` in `app.core`, including `getVersion`, `cardImageUrl` and `playStyleIconUrl`. I could instead keep several helpers and make them delegate to each other, but that keeps the confusion. One class is simpler.

This file is in `app.core`, so it needs no import for the new class. I also change the explanatory comment so it names the right source. The year logic itself stays the same: it is still taken from the helper, never from the response. A test should check that a parsed `SearchPlayer` gets its year from `RenvevanUrls.getVersion()` and its resource id from `playerResource`. It should also check that the code still compiles, since the new gson `SerializedName` import is unused in the parts of this file I am touching.